Several methods in the solitaire game classes end in a stray "2": touchOnStock2, addCard2, onAnimationComplete2, cancelCardHints2. Nothing explains the suffix, and it makes overrides and callers in the variants harder to follow and keep consistent. These methods should go back to their plain names everywhere.

In FortunesFavor the deal loop moves every remaining deck card onto the stock through stock.addCard2. The non-animated path calls autoFlipTableau and then flipCompleteListener.onAnimationComplete2. The stock tap handler overrides touchOnStock2 from KlondikeDeal1. The same suffixed names appear in KlondikeDeal1's dispatcher, in the other variants (BlindAlleys, PasSeul, Askew, Easthaven, Whitehead, BusyAces, Demon), and in a comment in Easthaven. I can't tell why the suffix is there. I want to drop it everywhere rather than add plain-named wrappers that forward to the old ones, because two names for one method would invite a subclass to override the wrong one.

The catch is the @Override on touchOnStock. If the base class and all overriders are not renamed together, either the build breaks or an override quietly stops being called. So the Stack, listener and QuabetraApp definitions have to change too, and I still need to check them. Behaviour should not change at all. A test should confirm that tapping the stock in FortunesFavor still clears the held card and reaches the subclass override, and that a non-animated deal still fires the flip-complete callback.